The "do you want kids" step of the Collins onboarding flow is not usable. Its data-binding class refers to views and view-state accessors by names that probably no longer match the layout ids and the view state the screen uses, and the fragment refers to the answer list by the same stale name. The screen should build, inflate through the normal binding lookup, obtain its view model through injection like the neighbouring steps, and then show the question, the answer list and the top and bottom dividers. Choosing an answer should still lead on to the education step.

Right now CollinsDoYouWantKidsBindingImpl clears tags on, and binds into, fields named titleText, subtitleText, choiceList, topDivider and bottomDivider. It reads getTitleResId, isTopDividerVisible and isBottomDividerVisible from the current view-state value. The superclass call passes the views as bindings[…] casts, so the field names are set by the parent binding, which in turn probably takes them from the ids in fragment_collins_onboarding_want_kids. Those ids are textView, secondTextView, multiChoiceRecyclerView, firstView and secondView. The view state probably exposes getQuestion, getTopDividerVisibility and getBottomDividerVisibility. That mismatch is the cause: the impl and the fragment name things that do not exist.

I am renaming the impl's references to match the existing ids and accessors, not renaming the layout ids or view-state properties. Those are shared with the layout XML and the view model, and changing them would spread the edit further. I keep the generated structure as it is. The click listener is still set only when dirty bit 0x4 is set, and the text, list items and divider visibility are still applied under the 0x7 mask. The null check on the view-state value also stays, so before any state arrives the answers stay null and both dividers stay hidden. The nearby "read …getTitleResId()" comments will go stale. I'll either update them or leave them, since they don't affect behaviour.

Several other places must change too. The fragment's binding.choiceList becomes binding.multiChoiceRecyclerView, where the AnswerAdapter and the visible-index callback are attached. Navigation uses DoYouWantKidsFragmentDirections.toEducation(), which I should confirm matches the action id in the nav graph. CollinsDoYouWantKidsViewModel gets an @Inject constructor and a @Binds @IntoMap entry keyed by its class name. The fragment's injector is registered alongside the others, and DataBinderMapperImpl maps the want_kids layout to id 91 and returns this impl for the tag layout/fragment_collins_onboarding_want_kids_0. The drink step is being registered the same way, and I should check the ids 54 and 91 don't collide with existing entries.

A test should inflate the layout through the mapper, push a view state, and check four things. The second text view shows the question, the recycler receives the answers, and each divider's visibility follows its flag. With a null state, the dividers are hidden. Selecting an answer should navigate to education.